When a player signs in again under the same swarm id on a new connection, the old connection gets dropped, and the player should stay online. Today, once the old connection is cleaned up, the player appears offline to others. Lookups by swarm id also race with registration. A reconnecting player should stay findable and online, and the user registry should stay consistent under concurrent access.

In ServerUserManager, `remove` drops the `clientsBySwarmId` entry for `client.swarm_id` unconditionally, and the doc comment admits this. When Bob reconnects, `add` puts the new client in the map and disconnects the existing one. That old client's cleanup then calls `remove`, which wipes the newer client's entry, so Bob looks offline. The fix is to delete the map entry only if it still points at this exact client, which is an identity check. Only the registration can belong to another client. Removing from `clients` stays as it is. I'm rewriting the comment to match.

There are also unsynchronized reads to fix. `getUser` reads the map outside any lock, and `add` fetches `existing` before it takes the `clients` monitor. I'm moving both inside `synchronized (ServerUserManager.clients)` so that check-then-put and check-then-remove are atomic against each other. The map is probably a plain HashMap, and keeping one lock is simpler than switching to a concurrent map. `add` still tests `client != null` after reading `client.swarm_id`, and I'm leaving that alone. A test should log Bob in twice and expect a PacketDisconnect on the first connection. Another user should then still see Bob's online status as available.